Offer.equals, like the equals methods of the other offer and popup data classes, compares its nullable fields through an opaque helper, Uf.l_2.b. From the name alone, nobody can tell that it does a null-aware equality check. These comparisons should use the standard Kotlin runtime equality helper directly. Equality behaviour must stay the same, and readers should be able to trust what these methods do at a glance.

Offer.equals checks bannerVerticalUrl, bannerHorizontalUrl, title, textHtml, url, discountCode and popup in order, returning false at the first mismatch. Every check goes through Uf.l_2.b. The sibling classes call that same helper in the places where Kotlin's Intrinsics.areEqual would be expected, and they call Uf.l_2.g where checkNotNullParameter would be. So I read b as null-aware equality, with two nulls counting as equal and otherwise deferring to equals. Because the name is unclear, I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no import is needed. I prefer that over Objects.equals so this file matches the other classes being converted at the same time, such as OfferPopup, PartnerOffer and SpeedLimitHolder.

The popup comparison delegates to OfferPopup.equals, which is converted in the same sweep, so nested equality stays consistent. Other callers of Uf.l_2 across the project still need a look before the helper can be considered unused. A test should pin down that two Offers with identical fields, including null discountCode and null popup, are equal. It should also check that a null field against a non-null one, and a single differing popup URL, each make equals return false.